The analytics tracking in the app logs its events through a class and methods with opaque short names (c_2, j, f, i). Nobody reading the tracking code can tell which SDK it calls or what each call does. The video banner click event should use the Branch SDK's event API under its readable names. Event names, properties, alias and logging context must stay exactly as they are.

Right now VideoBannerClickCoroutine builds a c_2("Video_Banner_Click") object and then calls j(currentUserId). It then calls f(key, value) once for each of Screen, EventName, currentUserId, action, videoId, videoUrl, videoImgUrl and anonymousId, and finishes with i(app.applicationContext). From the usage, j probably sets a customer event alias, f adds a custom data property and i logs the event. I would still check those mappings against the library before relying on them. The plan is to swap in io.branch.referral.util.BranchEvent with setCustomerEventAlias, addCustomDataProperty and logEvent. I keep every key, value and call order as they are and change only the import and the call names.

I do the same thing across the sibling trackers, VideoClickTracking, VideoSwapTracking and the Charm tasks. Each keeps its own quirks: some pass values through toString() and others pass nullable values as they are. This code builds the event unconditionally, unlike the null-guarded Firebase, Facebook and CleverTap calls above it, and that stays unchanged. Nullable arguments to addCustomDataProperty need a look for whether Branch accepts null. A test should check that a Video_Banner_Click event carries the eight properties and the alias unchanged.